The all-apps button in the dock's default page shows only a bare centered icon with no visible label, so it doesn't read like the labelled launcher icons. It should show its "all apps" label in the workspace icon text colour, with the artwork filling its whole cell.

Right now setAllAppsButton builds an ImageView, sets R.drawable.all_apps_button as its image with ScaleType.CENTER, and puts the label only in the content description. I want a TextView instead. The drawable becomes its background, so it stretches to the view bounds. The text comes from R.string.all_apps_button_label and the colour from R.color.workspace_icon_text_color, with Gravity.CENTER. Keeping the content description keeps the accessibility behaviour the same, and the ImageView import goes away. I still need to check that Gravity is imported.

A background that fills the view only helps if the view is as big as its cell. CellLayout.onMeasure currently calls measureChildren with EXACTLY specs of cellWidth and cellHeight. measureChildren passes the layout's own padding into the child spec, so every child comes out smaller than its cell. So I'll loop over the children and measure each one directly with the exact cell size. A test should check that a child's measured size equals cellWidth and cellHeight when the layout has non-zero padding, and that the button shows the label text.